The alarm list content block, like several other clock UI classes, declares its state holders and the composer it casts to using short, unclear type names such as ip0 and d60. Reading the class gives no hint that these fields are observable mutable state or that the lambda argument is the composer. The types should carry descriptive names throughout the alarm list, world clock list and card content, so the code can be read and maintained. Rendering and behaviour must stay exactly as they are.

Today AlarmListContent keeps seven things it was built with: use24HourFormat, dateFormatter, the scheduler, and four state fields, scheduleFailedState, currentTimeState, alarmsState and selectedState, all typed as ip0. The scheduler field is typed as AlarmScheduler. When it builds the list it reads the current time and the schedule-failed flag, then adds a "warnings" item, a "next" item and one item per alarm keyed by alarm.id. Each item lambda casts its composer argument to d60 before calling into ClockComposables. Nothing is wrong at runtime. The trouble is that ip0 and d60 tell a reader nothing. From their use, ip0 is a mutable state holder read with getValue(), and d60 is the concrete composer.

I want to rename these types at their declarations and follow the rename through every use, rather than adding comments or wrapper types. Wrappers would add indirection and could change identity or recomposition behaviour. Comments would leave every signature as unclear as before. A pure type rename leaves the generated logic untouched. The same values are passed in the same order, and the casts target the same class under a new name.

The rename cannot stay in this file. ClockComposables' NotificationWarnings, NextAlarmText and AlarmItem must take the renamed composer type, or the casts here stop compiling. The same holds for NextAlarmTextRestart, WorldClockListContent with its baseTime and citiesState fields, and ClockCardContent, whose menuOpen field and callback types also get readable names. I also need to check AlarmListActions, which receives selectedState. Its constructor probably declares the same state type, so it has to be updated as well. Any code that constructs AlarmListContent should be unaffected, since it already passes values of the underlying type. Still, anything that refers to the old names explicitly needs a look.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A rendering test of the alarm list should confirm that the "warnings" and "next" items still appear, followed by one item per alarm keyed by its id. It should also confirm that the skipped state and selection callbacks still reach AlarmItem.